If the ad SDK fails to create its native ad object, a later banner ad load crashes with a NullPointerException. The load should instead report an error through the caller's load callback, so the app can handle a failed ad like any other load failure.

Right now the banner manager's constructor wraps TTAdManagerHolder.get().createAdNative(mActivity) in a try/catch that only logs. When creation throws, mTTAdNative stays null, and loadBannerAd goes on to build an AdSlot and call into mTTAdNative, which throws a NullPointerException. The caller's bannerTTAdLoadCallback never hears about it. I could rethrow from the constructor. That would push the crash up to every caller, though, so I'd rather keep construction tolerant. My plan is to guard at the start of loadBannerAd: if mTTAdNative is null, call bannerTTAdLoadCallback.onError with -1 and a short message, then return. That feeds the failure down the path the app already handles.

The reward, full-screen video and feed managers have the same gap, so they get the same guard, and the constructor comments need updating to match. A test should start the SDK with an empty app id so creation fails, build the banner manager, then load it and assert one error and no loaded ads. It should restore the app id afterwards.